The view-model lookup in the OverviewScreensKt composable holds its result in a variable typed with the unclear name e0_2 from androidx.lifecycle. That hides what the value is. Readers should see plainly that it is a ViewModel, matching the other screens' view-model lookups that get the same treatment.

In OverviewScreensKt, the composable asks ViewModelFactory.create for a ZennoRioPhoneViewModel, passing the owner's ViewModelStore, the extras and the Koin scope. It stores the result in a local typed as e0_2, imported from androidx.lifecycle. That name says nothing about the role of the value. The same pattern shows up in ProfileScreen, PageScreen, PageComposables, MainScreenKt and others, and they are all moving to androidx.lifecycle.ViewModel. I'm retyping the local as ViewModel and swapping the import so this file reads the same way. Annotating with the concrete subclass would be another option, but create is probably declared to return the base type, so the base type is the right local type. A cast to the subclass probably follows, as it does in the sibling files.

Nothing else in the file needs to change. The composer.U(-924953623) call and the two composer.p(false) calls stay as they are. I still need to check that ViewModel resolves to the same class e0_2 did, and that no other reference to e0_2 remains in this file. The best test is a compile, plus a check that the screen still gets the same ZennoRioPhoneViewModel instance from the owner's store.